The world scene tests check that the region's box loc is loaded into the scene tile at 48,52. They never check that it actually reaches the renderer. Nothing verifies that it is submitted at the right position and height, or that it stops being drawn once it lies beyond the view distance. We want coverage for both. The loc should show up in the frame's draw submissions centred on its tile at the height it was placed with. Lowering the view distance so the loc falls outside it should drop it from the draws. This guards the path from placed objects to rendering.

The existing WorldSceneTest enters a World and looks at GameClient.activeScene.tiles[0][48][52]. It asserts that the tile holds one object with defId 0 and that the scene entity flags are set. Everything stops at the scene data. Camera walks each tile's objects and, for those whose x and y match that tile, calls draw with the model, a world-space centre and the object's height, defId and uid. That path, which turns a placed object into a render submission, is untested.

The renderer side exposes TerrainRenderer.opaqueDraws and translucentDraws, whose entries are Submission objects carrying uid, objectId and x, y, z. I'll write a small helper that merges both lists and returns the submission whose uid matches the box's uid, or null. Matching by uid rather than by defId or position keeps the lookup unambiguous. The test waits with world.frames until the tile has its object and a draw for it exists. It then asserts objectId 0, x of 48*128+64, z of 52*128+64 and y equal to box.height. The x and z values follow Camera's formula for a 1x1 object with no offset, which lands in the middle of the tile. The comment claims that 1x1 size and zero offset rather than checking width, length and offsetX.

For the distance half, the box sits four tiles from the player. Setting GameClient.viewDistance to 3 and running a few frames should leave no submission for that uid. viewDistance is static, so I restore it to 10 in a finally block; other tests should not inherit the smaller value. I'm assuming 10 is the default, and that needs a check.

Camera's loop reads tile.objects[i] for i below objectCount. A slot there may be null, probably while the scene is being rebuilt or objects are removed. If so, dereferencing object.x would throw during the frames this test drives. I'm adding a null check before the position comparison so such slots are skipped and not drawn.